The SDK reports its results to listeners as bare integer literals scattered across classes. The login input validation in VerifyDesc passes 1004 on every parameter failure, and init, login and image upload in other classes hardcode 1000, 1001, 1004, 2000, 2001 and 2002. Nothing ties these numbers to a meaning, so it is easy to mistype one or drift out of sync. The result codes should come from one shared, named definition used everywhere, with the same values callers already receive.

Today checkLogin in VerifyDesc validates a LoginInfo by login mode. In "phone" mode an empty phone or empty auth code fails. In "username" mode it fails on an empty username or password, a username rejected by Utils.passwordValidation, a numeric username when isAccountReg is set, or a password rejected by passwordValidation. Each failure calls listener.callback with the literal 1004, a message, and null, then returns false. The 1004 means "bad parameter", but nothing in the code says so. AccountMgr uses the same literal for a bad appSecret, which shows the meaning is shared but only by convention.

I am moving the SDK onto ResultCode in com.ld.sdk.account, which AccountMgr and ImageUploadManager also use. For this file, every 1004 becomes ResultCode.Result_Error_Param. I considered private constants local to VerifyDesc, but that would just copy the literal problem into each class. A single shared class lets one name carry across init, login validation and upload. The messages, the order of checks, the null third argument and the false return all stay as they are. Only the way the code is written changes.

The main edge case is numeric compatibility. Integrators may already compare against 1004, so ResultCode.Result_Error_Param has to be exactly 1004. The same goes for Result_Success at 1000, Result_Error at 1001, and the init codes at 2000, 2001 and 2002, going by the literals they replace. A test should run checkLogin for each failure branch in both modes and assert that the listener receives 1004 with the expected message. It should also check that valid input returns true without calling the listener.